Script functions such as the platform function accept and return only object values, so they cannot take or produce strings, numbers, booleans, lists or the special values directly. Functions should accept and return any script value so they work uniformly across all value kinds.

Right now PlatformFunction.call is typed on ObjectValue for both its argument array and its result. Kind 0 returns NULL, kind 1 stores each named argument as UNDEFINED in the call context, and any other kind returns "Android". Yet kind 1 already requires each argument to be a StringValue, and the returned values are special or string values. The ObjectValue typing does not fit what the method actually handles. A shared generic Value base class is being introduced, with StringValue, SpecialValue and the other kinds extending it. So I widen call to take and return Value, and widen the loop variable the same way. That matches the Function interface, which probably changes to the same signature alongside AndroidIdFunction.

The behaviour itself stays the same. A null argument array is still rejected. Each argument in kind 1 still goes through checkNotNull and the instanceof StringValue check, and names stored before a failing argument stay stored. The interface and every other implementor need the matching signature, and the callers need a look. A test should check three things. Kind 0 returns SpecialValue.NULL and the fallback kind returns "Android". Kind 1 puts UNDEFINED for each string argument, and it rejects a non-string value such as a NumberValue.